The mine header chooses between the submit and detail buttons by comparing `orderRiskDTO.riskState` against the bare numbers 3 and 4. Readers cannot tell what those states mean, and the values can drift from the other places that check risk state. The check should use the shared, named risk-state values, and the header's behaviour must not change.

In `MineHeaderDelegate`, the `when` on `orderRiskDTO.riskState` shows `btn_auth_submit` and hides `btn_auth_detail` for 3 or 4. Every other value shows the detail button, and both buttons open the same jumpLink. The numbers carry no meaning. `HomeFragment` separately compares `riskState == 4` to decide whether the user must supplement documents, and it names that flag `agane`. The home data package is getting named constants, `RISK_STATE_MODIFY_DATA` and `RISK_STATE_WAIT_ADD`. I'll import both here and use them in the `when` branch rather than keep local literals or write a new helper. That way one definition covers both screens.

The mapping has to stay exact. `RISK_STATE_MODIFY_DATA` should be 3 and `RISK_STATE_WAIT_ADD` should be 4. I still need to check that against their definitions, because a swap or typo would quietly change which button appears. A test should set riskState to 3 and 4 and assert the submit button is visible. Other values, such as null or 5, should show the detail button. In `HomeFragment` I'll also rename `agane` to `needSupplement` and compare against `RISK_STATE_WAIT_ADD`.